Field clock-in records on Android currently carry the phone's own local time. A phone with a wrong clock can make punches look early or late. The submitted clock time should match the server's notion of now, so that field attendance is recorded correctly whatever the device clock says.

In FieldClockActivity, both code paths that build the clock request fill hashMap["clock"] from TimeUtil.getNowDatetime(). One path also sends a photo url and the remark from etReason, and the other sends neither. getNowDatetime reads the device clock, so if the phone is set wrong, the server gets a misleading punch time. The activity already has a `difference` value, probably the offset between server time and device time. I plan to use TimeUtil.getNowTimeForDifference(difference) in both places. That way the offset logic stays in one shared helper and is not applied by hand in each caller.

I still need to check where `difference` is set. If the clock request can fire before the server time arrives, the offset is presumably zero and we fall back to the device time. I also need to confirm that the helper formats the result the same way getNowDatetime does. A test should fix a known offset and check that both clock paths send device time plus that offset, in the expected format.